On the statistics list screen for customer source and distribution, a failed refresh or a failed load-more leaves the list stuck in its loading state. A failed page also counts as loaded, so the next attempt skips it. List rows can show stale source text recycled from an earlier row, and the rank line can read "null" when the level or tag is missing. Rows should show only real data, and the list should recover after a failure.

The refresh request's onFail closes the loading dialog and shows the message, but it never tells myListView the refresh is over, so the pull indicator keeps spinning. The load-more onFail only calls showMsg. pageindex was already moved forward for that request, so the next load-more asks for the page after the one that failed, and the footer is never finished. I'll decrement pageindex and call loadMoreFinish(false, true) there, and call refreshComplete in the refresh failure path. I still need to check what those two loadMoreFinish flags mean in this list widget. Presumably empty=false and hasMore=true, so the footer lets the user retry.

In the adapter, holder views are reused, and source is only set when isNotNull passes. I'll clear it in the else branch. For rank, the fallback concatenates getLevel() + getTag() directly, so a null value shows up as the word "null". It is better to test each part with the same isNotNull(... + "") check and use "" when it fails than to concatenate blindly. I'll update the comment to match. Tests should cover one of level or tag being null, a row recycled from one with a source into one without, and a load-more failure followed by a retry that requests the same page.